Several methods in the utility classes put a result into a local variable and then return or assign that variable straight away. Static analysis flags this, and it adds noise. The code should return or assign the expression directly, with behaviour kept exactly as it is.

In Utilities, the two thread-listing methods build a string with CollectionUtil.asString, store it in a local s, and return s. formatClassName does the same with className, a substring taken after the last dot. None of these locals is reused, changed or logged, so the expression can be returned directly. The same pattern turns up in ULog, TreeLogger, DebugCodeReport and ReflectUtil, including createMessage methods that build msg and then assign fMessage. I am fixing it across all of these so the warning goes away everywhere, not just in one file.

An inline refactor keeps evaluation order and side effects the same. That matters for thread enumeration and the Throwable in dumpTrace. I keep the explanatory comments. No new behaviour calls for new tests, and the existing tests for these outputs should still pass unchanged.